The missed-chat search currently has no coverage for the case where a missed SMS chat exists. The existing search test simply expects an SMS-filtered missed-chat search to come back empty with the "No search record found" toast. That proves nothing about what an agent can do with a missed SMS chat. We need a test in which the search finds a missed SMS chat, the agent picks it from the results and confirms reconnecting, and ends up in the ongoing chat screen. A message typed there must actually reach the visitor on the backend.

Today the history test ends its missed-chat search case by toggling SMS and asserting the empty-result toast. The row-click helper, clickRow, walks list.getChildCount() and getChildAt, offsetting by getFirstVisiblePosition(). That only covers rows the ListView has laid out. Under Robolectric the layout may not have happened, or the wanted row may sit off screen, so the helper probably misses rows. A row such as an SMS chat found further down a result list is exactly that kind of row. I'll change clickRow to walk the adapter instead. It asks getAdapter().getView(i, null, list) for each position and then clicks with that absolute position and its item id. That is independent of layout, and I prefer it to forcing a measure/layout pass.

I'll split the SMS part out of the existing test into its own test. The Dana-versus-Omar assertions stay where they are. The new test starts from a fresh backend and keeps its BackendServer handle, logs in as alice, selects the missed-chat radio, toggles SMS and searches. It asserts that Dana Whitfield is not in the SMS results. SMS rows show the visitor's number rather than a name, so I match on "555-0177|". I confirm the dialog with ChatJobTest.clickPositive(). Then I assert that the next activity is OngoingChatActivity, read its "chatID" extra, type a message into chat_input_text and call sendMessage. Finally I wait up to 20 for server.visitorMessages(chatId) to contain the text.

This depends on the backend fixture seeding a missed SMS chat for alice. It also depends on the reconnect path starting a chat whose id reaches the ongoing chat intent. Both still need a look; the fixture probably needs a new missed SMS chat seeded. visitorMessages must exist on BackendServer, and the server import is required because the test declares a BackendServer variable. The test pins the full path from search result to reconnect to delivered message, not just the presence of a row.